The bills response listener, like the other report fragments and listeners, gets its context through an unclear short accessor, `g()`. The wanted outcome is that it uses the standard fragment methods instead. The code is then readable and consistent with the rest of the cleanup.

When the bills request succeeds, `BillsResponseListener` fills `billAdapterData` from `originalBillList`. It then builds a `ListAdapter1` and sets it on `billsListView`. An empty array still produces an adapter over an empty list. When the status is not a success, it shows an `AlertDialog` whose message is the server's status text. Both the adapter and the dialog take their context from `frag.g()`. Nobody reading the code can tell what that returns without chasing it down.

I am replacing `frag.g()` with `frag.getActivity()`. The sibling listeners for CPM, dispatch and VeldaNex and `BillsFragment` itself are moving the same way, so they all read alike. `getContext()` would also work, and the fragment's search path uses it. But `getActivity()` matches the other listeners, and dialogs need an activity context anyway. `getActivity()` can return null if the fragment is detached when the response arrives. That risk probably existed with `g()` as well and still needs a look. A test should check that the adapter and the dialog still receive the hosting activity.